The accessor that returns the logged-in user's id from shared preferences is called getUserId_2, and nothing in that name says what it returns or why there is a "2". Callers across the app use it for login checks, gesture-password flags and network requests. It should carry a clear, descriptive name, with every caller using it, so the code reads correctly and stays easy to maintain.

BaseActivity exposes getUserId_2, which lazily fetches the SharedPreferencesUtil instance and returns the stored user id. In PeopleCenterDetailsActivity it is called in three places, and each one feeds getHeaderHeaderBoolean to decide whether the gesture-password label reads "您要修改手势密码吗" (change it) or "您还没有设置哦~" (not set yet): once in onCreate, once in onResume, and once in a later handler that only writes the "set" case. The "_2" suffix is unclear, and at these call sites it hides that the value is the logged-in user's id. I am renaming the method to getLoginUserId rather than keeping the old name as an alias beside the new one, because two names for the same thing would keep the confusion alive.

The rename has to reach every subclass caller in one go. That includes NMainActivity, ActivityActivity, the bank-card and sign-in screens, VerifyUserActivity, CreditoManagerDetails and others. Any caller that is missed will fail to compile, so the compiler catches stragglers. I still need to search for reflective or string-based references, which the compiler cannot catch. Behaviour must not change. A test should confirm that the gesture label and the null-id login redirects act exactly as they did before.